The alarm settings repository's getLocations and getLocationList no longer type-check. Both must return LiveData<Resource<List<AlarmSettings>>> while loading raw List<AlarmSettingsData> from the alarm settings API. The project needs to build again so alarm settings reach the screens as domain objects.

Both functions build an anonymous NetworkBoundResource2 with List<AlarmSettingsData> as the first type argument and List<AlarmSettings> as the second. Their loadFromDb overrides return LiveData<ApiResponse<List<AlarmSettingsData>>>, fed by alarmSettingsApi.alarmSettingsLiveData and alarmSettingsListLiveData. The functions themselves are overrides that return LiveData<Resource<List<AlarmSettings>>>. This only lines up if NetworkBoundResource2 probably takes the result type first and the raw API type second. With the current order, the overrides and the produced resource disagree with the class's generics.

The public return types are fixed by the interface, and loadFromDb is tied to the API's LiveData. Rewriting either of those would spread the problem outward, so I swap the two type arguments in both objects. The other overrides in these objects, probably a mapping step from AlarmSettingsData to AlarmSettings, still need a look to confirm their signatures match the corrected order. This is part of a wider cleanup in which other call sites are also realigned with renamed parameters and fields. A test should feed a fake API response through each function and check that a successful Resource holds correctly mapped AlarmSettings.